The fragment navigation helper exposes many near-duplicate ways to open a screen (openFragment, openFragmentOver, openFragmentFrom, addFragment, navigateTo, navigate, pushFragment, showDialog). It also has two guard flags, canNavigate and canShowDialog, and several ways to go back (goBack, back, popBackStack). Callers such as the login screen pick among these more or less at random, which makes the code hard to read and easy to get wrong. I want one consistent way to open a fragment, one flag saying whether navigation is allowed, and one way to pop the back stack. All existing call sites should move to that smaller vocabulary without any change in what the user sees.

Right now LoginFragment opens its screens through three different helpers. The forgot-password flow that needs a new password uses openFragmentOver. The register and find-booking buttons use openFragment, and the forgot-password link uses openFragmentFrom. The register and find-booking click handlers are also guarded by FragmentNavigator.canNavigate. Other screens use yet more variants: addFragment, navigate, navigateTo, pushFragment, and a prepareDialog followed by showDialog pair. There is a separate canShowDialog flag, and both goBack and back exist next to popBackStack. From the call sites, these look like the same operation under different names, split by whether an owner fragment, a tag, or an add-to-back-stack boolean is passed.

I'm folding all of these into showFragment. It keeps overloads for the argument shapes that callers actually use: fragment, owner and manager; fragment, owner, manager and tag; and fragment, manager, tag and boolean. The flags become a single isActive, prepareDialog becomes reset, and every back variant becomes popBackStack. I considered keeping the old names as thin wrappers that delegate to the new one. That would leave the confusion in place, so every caller moves instead. The one-argument-short navigateTo(fragment, manager) form goes away, and callers like DiscountOfferCallback pass a null owner explicitly.

The risk is that some old variants probably weren't pure aliases. An "over" or "add" variant may have added the fragment rather than replaced it, or used different transitions or back-stack behaviour. Before I switch LoginFragment I need to check each old implementation and make sure the matching showFragment overload keeps the same semantics. Passing a null owner also has to work, since both the register and find-booking buttons do it. The canNavigate and canShowDialog guards need the same check: if they could ever disagree, merging them into isActive changes when the offline dialog or these buttons respond.

All the call sites in the other files move in the same pass, because the old names are being removed. A test should open each of the login destinations and confirm it appears on top with the same back behaviour as before. It should also confirm that the button guards still block navigation when isActive is false, and that reset followed by showFragment still shows the loading dialog with its tag.